The field that records whether a share went through is called `sharing`. That reads as "a share is in progress," but the field holds the result of a finished attempt. Readers of the share screens and their background tasks can misread it. It should have a name that says the share succeeded, used the same way in every share screen.

In TShareTask the background work calls the Tencent API. It sets `activity.sharing` to true only if every step runs without throwing, and sets it false in the catch. onPostExecute then dismisses the progress dialog and branches on the flag: on success it shows the success toast and closes the screen, and on failure the screen stays open for a retry. The flag is never a "currently sharing" state; it is an outcome. So `shared` describes it correctly, and the comment above the assignment should use the same word.

The field is declared on TShareActivity, ShareActivity and RenrenShareActivity, and ShareTask and SendClickListener read and write it. All of them have to be renamed together or the build breaks. I'm renaming rather than adding a second field so there is still one source of truth. Behaviour does not change, so the key check is that it still compiles. A test should confirm success still finishes the activity and failure keeps it open.